Request handlers import HttpConnection from several different packages, so the same connection type appears under different names across the code. All of them should use one shared connection type and its standard way of setting request headers. Then the handlers stay consistent and keep compiling against a single API.

Right now MovieSearchDataHandler imports HttpConnection from net.http.client. Its sibling handlers pull it from net.http.client, net.http.conn or compat.microedition.io. Each of them attaches custom headers through setHeader. Here the header is X_MSPOT_BIRTHDATE, and it is only set when a birthdate is stored; when it is missing, the handler just logs an error. Because these connection types are scattered, handlers can't share one contract. I'm moving everything onto jme.compat.io.HttpConnection and switching to its setRequestProperty. That is the name this class uses for attaching a request header, so I won't keep a setHeader wrapper that only renames it.

Nothing in the logic changes. The empty-birthdate branch still skips the header, and the method still returns true. Other handlers need the same switch, including MovieListDataHandler, LicenseDataHandler, BillingRequest and CompanionInfoTask. Any remaining setHeader callers still need a look. A test should check that X_MSPOT_BIRTHDATE ends up as a request property when a birthdate is stored and is absent when it isn't.